The example client's grids tab and fields tab each declare their own private copy of the same helpers for the example item: a property-access interface with its shared instance, a small name-only popup editor, and that editor's driver. The two copies have already drifted, since one keys its stores with an `id()` provider and the other uses the edit/delete property access. I want a single shared definition that both tabs use, so the example stays consistent, shows one idiomatic way to do this, and needs only one edit when the item's properties or popup editor change.

Today GridsSubPanel nests an ItemProperties interface that extends EditDeletePropertyAccess<ExampleItem> and exposes name, email, active, date and related. It also nests an ItemEditor with a single TextField name, an ItemDriver extending DkSimpleBeanEditorDriver<ExampleItem, ItemEditor>, and a private static PROPS built with GWT.create. FieldsSubPanel repeats the same pattern, but its ItemProperties extends plain PropertyAccess and declares its own ModelKeyProvider id(), and its ListStore, paging combo and reference selector popup are keyed through PROPS.id(). The editor and driver in the two classes are identical, so the duplication has no purpose.

I will move them to package-level types in com.dradania.dradania4gxt.example.client. One interface will hold the properties, with the GWT.create instance as an interface constant. Both panels can then bring in PROPS with a static import, and their call sites keep reading PROPS.name() and so on. The editor becomes its own class, and the driver nests inside it as ItemEditor.Driver, since a driver only exists for that editor. The two getDriver overrides in GridsSubPanel will then return GWT.create(ItemEditor.Driver.class). Both types stay package-private, because only example panels in that package use them.

I could have kept FieldsSubPanel's PropertyAccess with id() and added the extra value providers to it. I prefer the grid's EditDeletePropertyAccess base, because the editor grid and its popups need what that base gives. That means FieldsSubPanel switches from PROPS.id() to PROPS.key(). I still need to check that the key provider from EditDeletePropertyAccess is keyed on the same identity that id() used. If it is not, the cached combo, the searched paging combo and the reference selector could match or de-duplicate items differently.

Most of the remaining work is import cleanup. GridsSubPanel no longer needs EditDeletePropertyAccess, Editor or TextField. FieldsSubPanel no longer needs Editor, ValueProvider, ModelKeyProvider or PropertyAccess. I will leave Date, List, GWT and ValueProvider wherever the rest of each file still uses them, and I will check that before deleting anything. Separately, BaseListLoaderRpcProxy currently passes the load config into BaseLoadAction.setLoad, which stores it and exposes it through getLoadConfig(). I am narrowing that to setProxyAsyncCallback, which keeps only the callback. Before that goes in, I need to confirm that nothing calls getLoadConfig().

One edge case is the interface constant: GWT.create now runs when the interface is first initialized, not when each panel class is. GWT supports that, and the generator output is the same. Another is the driver's generator. It has to find the name field on the top-level editor exactly as it did on the nested one. The field stays package-visible and final, so it should. Both panels referencing the same PROPS instance is harmless, because property-access implementations hold no state.

To verify, a GWT compile must succeed with both generators resolving the moved types. On the grids tab, the edit/create proxy popup and the local edit/create popup should still open with the name bound and save it back. On the fields tab, the cached combo, the searched paging combo and the reference selector should still list, select and keep items under the new key provider. Paged grid loads should behave as before now that only the callback is handed to the load action.